Patient and doctor accounts are told apart by the raw numbers 1 and 0, and these are compared inline across adapters, activities and fragments. The meaning is easy to mix up and is explained only by comments. Every place that checks a user's type should use one shared, named definition of "patient" and "doctor".

In the search adapter, getView picks the default head with `bean.getType() == 0`, doctor icon otherwise patient icon, and a comment notes that 1 is a patient and 0 a doctor. The same literals appear in the search activity's click handler, the friend and group adapters, the group activities and the chat fragment. I am adding named type constants on UserInfo, TYPE_PATIENT and TYPE_DOCOTR (the spelling is odd, but it is what the other call sites will reference), so each site needs an import of UserInfo and a swap of the literal. Here that means only the doctor comparison changes.

The values must keep meaning 0 for doctor and 1 for patient, or behaviour shifts silently. In this adapter any type other than doctor still falls to the patient icon, which is the same as before. A test should check that the constants hold those values and that the icon choice matches for types 0 and 1.